On the bus order detail screen, the action button for a cancellable order reads "取消预约". Tapping it only opens a dialog, and confirming that dialog does not actually cancel the order through the server. We want a working cancel: the button labelled "取消", a yes/no confirmation, a "取消成功" toast, the action area hidden, and the order shown and stored as cancelled with a new "取消" step in its timeline.

Today the detail activity shows btn_1 with the label "取消预约" for an order like "bor1", with btn_2 gone and three rows in the timeline list. Clicking it shows a dialog, and the existing test stops there, so nothing checks what happens after confirmation. I want the label to become "取消", and the dialog to offer a "是" choice. Confirming should send a cancel request to the server, show the "取消成功" toast, hide the id_operate container, and reload the detail so the timeline grows from three rows to four. The server-side work probably happens in the detail activity or its presenter, plus the stub server's bus order handling. That handling has to set woStatus to "06" and add a transactionLogList entry whose currStep is "取消". Refreshing from the server after success seems better than editing the adapter locally, because the new timeline row comes from the stored record.

I'm extending the test instead of writing a new one. It will tap "是" in the latest dialog's decor view, then wait for the toast and for id_operate to be GONE. It then asserts four rows, and checks the first busOrders record in the stub table for status "06" and for "取消" at index 1 of transactionLogList. That index assumes the new log entry sits second, after the original one. I still need to check how the stub server orders entries and how they map to the three displayed rows.